The game's screen code uses its own project-local callback interfaces (Func0, Func1 and similar, plus a UnitValue singleton) where the Compose and Kotlin libraries expect Kotlin's standard function types. The help screen, the settings toggle rows, the screen header and the remembered-value helper all pass callbacks straight into library calls, so those two type families have to meet. We want every callback in these screens typed with Kotlin's standard function interfaces and returning Kotlin's Unit. Then the screens work with the libraries without a mismatch at the boundary, and the parallel set of types is gone.

In this class, showHowToPlay takes its onBack as a Func0. settingToggleRow takes its onCheckedChange as a Func1, and rememberCachedValue takes its block as a Func0. Inside the bodies the code hands these values on. The row's onClick goes into androidx.compose.foundation.a.d cast to Func0, and the settings onBack goes to GameScreensKt.screenHeader the same way. The registration object goes to b21.i, and the restore function stored in calculation.f is cast to Func1 before invoke. So the project's own interfaces sit right next to library entry points.

That is the root of the problem. The foundation and runtime helpers probably declare Kotlin's kotlin.jvm.functions.Function0 and Function1 as their parameter types, not our Func0 and Func1. A lambda object that implements only our interface is then not the type those helpers want. At best the calls need ugly adapters; at worst a cast like the one on calculation.f fails at run time. The clean fix is to use Kotlin's function interfaces everywhere a callback crosses into library code. In this file that means the three public signatures and each cast.

I could wrap our Func types in small adapters at each library call. That would keep two parallel callback hierarchies, though, and every new call site would need another wrapper. The helper classes already act as function objects, such as ToggleRowClick, IntDispatch and the SettingToggleAction instances built in the settings screen. So it is simpler to have them implement Function0 and Function1 directly and return Unit.INSTANCE in place of UnitValue.INSTANCE. The runtime behaviour stays the same: showHowToPlay still null-checks onBack before it writes anything to the composer. The settings screen still keeps one remembered action per toggle under the same invalidation checks, with flags 6 for the first row and 54 for the others.

The edge cases are about types more than logic. The values pulled from composer.rememberedValue() are plain Objects, and I cast them at the call site. Whatever was stored must therefore really implement the Kotlin interface, or the cast to Function1 for the toggle rows will fail. This holds for SettingToggleAction, for the row's click object, and for whatever rememberCachedValue registers with b21.i. The restore path in rememberCachedValue matters too: calculation.f must hold a Function1, and that depends on how m3 and sl0.a build it, which still needs a look.

Other files have to follow in step. GameScreensKt.screenHeader must accept Function0. In ScreenParts, StatusDot, ToolButton and dragSource need Function0, Function1 and Function2. In PuzzleUi, the remembered no-op, resume, tutorial, dialog and view-model actions are cast to Function0 before they reach UiHelpers buttons and the clickable modifier. ToggleRowClick and IntDispatch switch interfaces and return Unit. I still need to check every other implementer and caller of the old Func types and UnitValue in the project, so nothing is left on the old interfaces. That means DragRelay, StateFlagAction, ViewModelCommand, FunctionRef-style references and SettingToggleAction.

A test should pin down a few things. The settings screen composes without any ClassCastException. Tapping a toggle row calls onCheckedChange with the negated checked value and returns Unit.INSTANCE. IntDispatch passes its boxed int to the action. rememberCachedValue restores a saved value through calculation.f and otherwise falls back to block.invoke(). A compile-level check that no Func0 or Func1 reference remains would also guard against partial migration.